Every call to HttpClient.get or HttpClient.post has to be cast by hand to ApiRequest or BodyRequest before it can be configured. This happens across the task, lottery, login and integral request code. The casts are noise and easy to get wrong, and a wrong cast only fails at runtime. Callers should get the right request type straight from HttpClient, with no change in what any request sends.

In TaskPresenter, each request is built by casting the result of HttpClient.post(...).jsonBody(params) to BodyRequest, or the result of HttpClient.get(...) to ApiRequest, before cacheMode or params can be called. LotteryPresenter, LoginRequests, IntegralSubmitTask and IntegralListRepository repeat the same pattern. The cause is probably that the HttpClient factory methods, and jsonBody, declare a broader return type than the object they actually return. The fix belongs in HttpClient and the request classes, which still need a look: get should return ApiRequest, and post and jsonBody should return BodyRequest. Then each call site can drop its cast. I prefer this to wrapping the casts in a helper, because a helper would keep the unchecked cast and only hide it.

I am deliberately leaving the other casts in place for now, such as ((BodyRequest) request.cacheMode(...)) and ((ApiCall) request).params(...), so that this change stays small. Behaviour must not move. The URLs, the "group_name" and "app_name" params, CacheMode.NO_CACHE and the callbacks all stay exactly as they are. The main check is that everything compiles without the casts. A test should pin down that post hands back a BodyRequest that accepts a JSON body, and that get hands back an ApiRequest that keeps its params and its NO_CACHE mode.